Single-argument callback classes such as ReportActionHandler are plain function types today. Code that expects a destination listener cannot receive them, so they have to be wrapped or kept apart. They should be usable directly wherever a destination listener is expected.

ReportActionHandler is a kind-dispatching class that carries kind, self and captured, and it only implements (Any?) -> Any?. Callers that want app.functions.DestinationListener probably check for that interface or accept it as a parameter, so this class does not match them. The simplest fix is to add that interface to the supertype list. I don't want a separate adapter class, because sibling handlers like SettingsChangeHandler and ReferenceInvoker take the same route and gain the listener interface directly. I also add an import for P6.b. Its role is unclear, and I need to confirm it resolves and is actually used.

I still need to check whether DestinationListener declares any abstract member that ReportActionHandler must implement, or whether it is only a marker or a function-type alias. If it has an abstract method, each kind must behave sensibly through it. A test should show that an instance is recognised as a DestinationListener and that invoke still dispatches by kind as before.